After a successful ID card scan at person check-in, the analytics event "person_sign_idscan_success_to_record" carries the scanned person's name and ID card number as event parameters. That personal data should not go to the analytics service. The event should still be recorded so the funnel keeps working, but with no identifying details attached.

Right now, once the scan result is read, the code builds a HashMap holding "name" and "idCarNum" from the scanned name and idNumber. It passes that map to BuriedPointUtils.onEvent along with the event name. So every successful scan sends a real name and a national ID number to the tracking backend. The count of scans is all that is worth keeping. One fix would be to keep the map and hash or mask the values. Even a hashed ID number is still personal data, though, and nothing appears to need it. So I will call the onEvent overload that takes only the context and the event name. That overload probably exists, but it still needs a look.

With the map gone, the HashMap and Map imports are unused and should go. The sex mapping and the call to VisitationByIdCardActivity.go stay exactly as they are, and so does the error toast branch. A test should check that the event still fires with its name on a successful scan and that no parameters with name or ID number are sent.